The evgen analytics screen enum is no longer nested inside EvgenAnalytics. It now lives at the top level of ru.yandex.eats.core.evgen as Screen. The offline places catalog fragment still refers to EvgenAnalytics.Screen when it reports the stories previews carousel as viewed, so it no longer compiles against the analytics module. Update it so the carousel report keeps sending the OfflinePlacesCatalog screen.

Today OfflinePlacesCatalogFragment imports ru.yandex.eats.core.evgen.EvgenAnalytics. It uses that import only to pass EvgenAnalytics.Screen.OfflinePlacesCatalog to presenter.analytics.evgenAnalytics.reportStoriesPreviewsCarouselViewed. The enum has moved to the top level of the package, and other code is already switching over (the callback, the switch maps, BottomPanelUtils.toAnalyticsScreen, the booking form view model). Because of that move, this qualified reference breaks.

I could reach the nested type through an import alias, but that keeps the old name alive for nothing. The simplest fix is to drop the EvgenAnalytics import and import ru.yandex.eats.core.evgen.Screen directly. Then I reference Screen.OfflinePlacesCatalog at the call site. I should check the file for any other uses of EvgenAnalytics before removing the import. I also need to check that the name Screen doesn't clash with another imported Screen-like type. The reporting call's arguments and order stay the same. A test, if one exists, should confirm the carousel-viewed event still reports OfflinePlacesCatalog as the screen.